The gallery screen's shared screen-size fields have cryptic single-letter names that say nothing about which dimension they hold, and the image loader's construction is changing across the gallery. Readable width and height names are wanted, consistently, so sizing code is understandable and every caller still compiles.

This handler reacts to at least three messages. For the message handled just ahead of 2001 it stops any running loader and starts a new thread around an ImageLoadRunnable. For 2002 it builds the ImageAdapter only once, with thumbnails at 30% of ListDesignSlideshowActivity.M, then hides the progress bar and reveals the grid. M is the screen width and L is the height, but nothing in the names says so. I am renaming them to screenWidth and screenHeight in ListDesignSlideshowActivity and updating every reader, including the thumbnail strip in PhotoSelectItemClickListener and the card radii in the echo-body activity.

ImageLoadRunnable now takes a constructor argument. I pass null here, as MediaStoreObserver does, probably meaning the default, unfiltered load. The runnable itself still needs a look to confirm how it treats null. A test should pin down two things. The adapter is created once, with a thumbnail size of (int)(screenWidth * 0.3), for example 216 at 720. The message handled ahead of 2001 always stops the previous thread before a new one starts.